Our screens that show loading, empty and error states are built on `unnamed.StatusViewManager`. We want to move them onto `me.corer.varyview.VaryViewHelper`, which is the status-view library we intend to keep. The same loading, empty and error layouts should still appear, and the retry click on the error page should behave as it does today. This fragment's laobao list is one of the screens to move, along with the others that use the manager.

Right now `YetLaoBaoFragment` builds a `StatusViewManager` in `onCreateView`. It wraps the `laobao_list` view and inflates `layout_loadingview`, `layout_laobao_emptyview` and `layout_errorview`. A `RetryClickListener` is attached as the error click handler. The manager has to exist before `loadData` runs, because `loadData` calls `showLoading` first. That ordering stays as it is. Only the type and the builder calls change: `VaryViewHelper.Builder` with `setDataView` in place of `setContentView`, and `setRefreshListener` in place of `setOnErrorClickListener`. The `statusManager` field takes the new type.

I am keeping the field name and the `loadData` body untouched. That only works if `VaryViewHelper` has the same `showLoading`, `showEmpty`, `showError` and content-view method names that `loadData` calls today. I need to check that before relying on it. `RetryClickListener` also has to fit whatever listener type `setRefreshListener` expects. `AlreadyLaoBaoFragment`, `GongZiActivity`, `TongQinCheActivity`, `AppointDetailActivity` and `AddressBookFragment` need the same swap, and the build file needs the new dependency. A test should confirm that the loading view appears before data arrives and that the empty and error views show in the right cases. Tapping the error view should trigger a reload.